The images gallery binding still calls visibility helpers through `app.ui.binding.ViewBindingAdapters`. Sibling bindings such as the saved-data detail and brareto edit screens are moving to one shared `BindingAdapters` class in `app.data.repository.OkuruApi`. While the gallery binding keeps the old helper, the screens behave differently depending on which adapter they reach. Visibility of the content layout, title, subtitle, assist layout and folder name should come from that single shared adapter class.

In executeBindings, IxriTraImagesBindingImpl2 currently calls `ViewBindingAdapters.setVisible` for contentLayout, titleText, subtitleText, assistLayout and mboundView4. The flags it passes are notAlbumBased, isAlbumBased, notViewModelShouldSkipSelection and notTargetTypeEvent. Text is set with `TextViewBindingAdapter.setText`, and colors go straight onto mboundView11 and mboundView12. Several other bindings are being pointed at `app.data.repository.OkuruApi.BindingAdapters`. That class exposes setVisible, setGone, setTouchEffect, setHtmlText and bindClick, and a new set of Kotlin top-level wrappers in `app.extension.binding.adapter` forwards to it. This gallery binding is one of the callers still on an older helper class.

The fix is narrow. I change the import and rename the five `setVisible` calls to `BindingAdapters.setVisible`, keeping the same view and boolean arguments. I could route through the new top-level `setVisible` wrapper instead. That wrapper exists for the photo-edit bindings that call into ViewBindingAdaptersKt, though, and this class is Kotlin, so calling the shared object directly avoids an extra hop. TextViewBindingAdapter, the color setters and `footerBinding.setModel` stay as they are.

One thing still needs checking: whether the old `ViewBindingAdapters.setVisible` and `BindingAdapters.setVisible` treat `false` the same way, either INVISIBLE or GONE. If they differ, the gallery header layout shifts. I also need to confirm that nothing else in this file still references `ViewBindingAdapters` before the import goes. A test should bind an album-based and a non-album-based target, plus an Event target. It should check that titleText and contentLayout/subtitleText swap visibility, that mboundView4 is hidden only for Event, and that assistLayout follows shouldSkipSelection.